Some levels have no water layer, and on them the hero's water checks fail, so such a level cannot be played. The power-up buttons also have a problem: after a power-up fires, its slot keeps holding the touch pointer. Both should work cleanly, and every level should load and play.

Right now Hero reads game.waterLayer in two places with no null check. One is the lethal-water check that sets inWater and inWaterT. The other is drawBehind, which tests for the "water" property. Both pass the layer straight to th.tileContainsProperty. On a map without a water layer, that probably throws. The fix is to guard each call with a null check. A missing layer then means no water, and drawBehind still returns true for enterPipe. Game needs the same guards wherever it updates the water animation or renders the water layer. The level test should count levels with no water layer (exactly one is expected) and confirm every level still runs and jumps without an exception.

In the touch-up handling, powerUpPointer[i] is reset to -1 only on the cancel path. After activatePowerUp runs, the slot keeps the pointer id, so a later touch event with that id could be matched to the button again. The reset should happen for that pointer whether or not the release lands inside powerUpBtnRect[i].